Every test class that needs a GL context repeats the same boilerplate. It has a static @BeforeAll that calls Programs.openDisplay() and an @AfterAll that calls Display.destroy(). Opening and closing the display should be declared once per class, so that no test can open a window and forget to close it.

Right now Programs.openDisplay() sets a 64 by 64 DisplayMode and calls Display.create(). Closing is left to each caller. AlphaTest, ValvavelTest and RenvaViaTest each have identical @BeforeAll/@AfterAll methods, and each imports Display only to destroy it. The two halves of the lifecycle live in different places, so the pairing depends on copy-paste. I'd rather have one JUnit 5 extension that owns both halves, implementing BeforeAllCallback and AfterAllCallback. Each class then just says @ExtendWith. A static nested class inside Programs keeps it next to the other test helpers. A base class could also share the lifecycle, but it would use up the single superclass for something that is really cross-cutting.

Once nothing else calls openDisplay, it can be dropped, though other callers across the project still need a check. The three test classes lose their lifecycle methods and the imports for AfterAll, BeforeAll and Display. The display is still created once per class and destroyed after that class's tests. The existing module tests should keep passing with a live context, and a later test class should still be able to create a display after an earlier one has been destroyed.